The favorites facade never uses the HTTP-backed favorites API. It always falls back to the plain local FavoritesApi, so the user's credentials have no effect and favorites never reach the server. Both places that build the API should produce a working HTTP client for the user.

In both methods, the facade looks up http.FavoriteHttpApi through application.findClass and fetches its two-argument constructor taking String and String. It then calls ctr.newInstance() with no arguments. Reflection rejects the argument-count mismatch with an exception on every call. The catch block swallows that exception and quietly assigns a new FavoritesApi, so the HTTP path is dead and the failure is hidden. The fix is to pass username and password, which are the values that signature is clearly meant for.

I am keeping the fallback as it is. A missing class still degrades to the local API, which is the behavior that catch block intends. I will apply the same fix at both call sites because they are identical. A test should check that when the HTTP class is present, the resulting api is a FavoriteHttpApi built with the given credentials, and that the local FavoritesApi is still used when the class cannot be found.